The veil overlay on the menu is written against types and methods with one-letter names, such as `f`, `h`, `l` and calls like `.a(...)`, `.d(...)` and `.q()`. A long chain of casts wraps each timeline. Nobody can tell from reading it what animates, how, or when a callback fires. The neighbouring menu classes are moving to the readable tween-engine and libGDX API, and this class needs to follow so the menu package builds and reads consistently. Behaviour must not change: the same fades, scales, easings, durations, sounds and callback timing.

VeilOverlay drives the menu's entry animation and a dark fade veil. In `playTransitionIn` it resets the logo, play, quit, game-center, sound and policy buttons to their start states. It fades `veil` from alpha 1 to 0 over 1.0s and clears `active` when that finishes. It plays sound 4 and scales the logo sprite to its end scale over 1.0s. A callback on trigger 4 then plays sound 3, sets `pending` and calls `playIntro`. `playIntro` runs two parallel groups in sequence. The first moves the play and quit buttons (0.3s). The second scales the game-center and sound buttons (0.2s) and fades the policy button (0.1s). `fadeIn` and `fadeOut` tween `darkVeil` alpha over 0.5s, with triggers 8 and 4. All of this is correct today, but it is written with one-letter type names and one-letter methods. The casts back to the timeline type exist only because the short `.a(...)` overloads lose the fluent return type.

The reason for the work is readability and consistency. ScreenTransitions, FadeTransition and MenuLayout in the same area are switching to `Timeline`, `Tween`, `TweenCallback`, `TweenManager`, `BaseTween`, `SpriteBatch` and the `TextureAtlas` methods. This class has to speak the same vocabulary or it stops lining up with its neighbours. I want a mechanical translation that changes no behaviour.

The mapping follows each call's role. `c.n()` starts a sequence, so it becomes `Timeline.createSequence()`. `q()` opens a parallel block and `r()` closes it, so they become `beginParallel()` and `end()`. `d.a(target, type, dur)` becomes `Tween.to`. A two-argument `.a(x, y)` or a single `.d(v)` on a tween becomes `target`. `.a(callback)` becomes `setCallback`, an `.a(int)` on a timeline becomes `setCallbackTriggers`, and the trailing `.a(tweens)` becomes `start(tweens)`. With proper fluent types, every cast wrapper disappears. The easing references need care because the wrong one would quietly change the feel. I read the play button's ease as `Sine.INOUT`, the quit button's as `Cubic.INOUT`, and the scale pops as `Back.OUT`. On the sprites, `.a(w,h)` is `setSize`, the two-float `.b` is `setPosition`, `.e` is `setScale`, `.a(float)` is `setAlpha`, and `.a(batch)` is `draw`. The atlas `.b("veil")` is `createSprite`.

Some renames follow the other classes rather than this file. The position helpers' `endX()/endY()` and `startX()/startY()` accessors become `getU()/getV()` and `getU2()/getV2()`. The policy button's alpha setter becomes `setBatchAlpha`, matching ScreenTransitions. These depend on those classes exposing exactly these methods with the same meaning, which I still need to check. The numeric tween types (1, 2, 3, 5) and the trigger constants 4 and 8 stay as plain ints. I am not inventing names for them here.

`render` overrides `State`, so its parameter must become `SpriteBatch` everywhere `State` is declared and implemented. Callers passing a `TweenCallback` into `playTransitionIn`, `fadeIn` and `fadeOut` need the same type change. I also must keep the anonymous callbacks' bodies intact, now under `onEvent(int, BaseTween<?>)`. I must keep the order of `setCallback` and `setCallbackTriggers` meaningful, and keep `update` advancing the manager with `tweens.update(dt)`.

A test should pin down behaviour, not names. After `playTransitionIn`, advancing the manager by 1.0s should leave `veil` at alpha 0 and `active` false. The logo callback should fire once, playing sound 3 and setting `pending`. Afterwards the buttons should reach their end positions, scales and alpha. `fadeIn` should bring `darkVeil` to 0 over 0.5s, and `fadeOut` should bring it to 1, each firing its callback once on the right trigger.